The import category adapter does not build against the AndroidX libraries the project depends on. Its base class, its diff callback's parent and methods, its item accessor, its view-binding helper and its constructor's click type are unclear names that do not match the public RecyclerView and data-binding APIs. The adapter should use the standard AndroidX API and accept a plain click lambda, the way the other import-screen adapters do. The import screen's category step should then build and behave as it does now: header and footer rows around the categories, the same footer messages, and taps that report the tapped category.

ImportCategoryAdapter puts the import categories between a header row and a footer row, so category i sits at adapter position i + 1. It extends a class named q from the recyclerview package. Its CategoryDiffCallback extends h.d and overrides two methods, a and b. Per the class comment, a compares the two items in full and b compares only their names. Items are read through this.b(...), the view holder binds its row with ViewBinder.bind, and the constructor takes a CategoryClickAction while the field it fills is typed Function1<ImportCategory, Unit>. None of these names match the public AndroidX API, so the class probably fails to compile, or at least cannot be read, against the real library.

The fix is to name the real types. The adapter becomes a ListAdapter<ImportCategory, RecyclerView.ViewHolder>, and the callback becomes a DiffUtil.ItemCallback<ImportCategory>. I map a to areContentsTheSame, because it is the full-equality check, and b to areItemsTheSame, because it is the name check, and I rewrite the comment to say so in those terms. Swapping the two would break move and change animations, so this is the mapping I have to get right. Every this.b(...) read becomes getItem(...), and ViewBinder.bind becomes DataBindingUtil.bind.

For the constructor I take Function1<ImportCategory, Unit> directly rather than keep CategoryClickAction. The field already has that type, and the new ImportSheetsAdapter takes a Function1 click handler in the same way, so a Kotlin caller can pass a lambda. The other route would be to keep the wrapper type and make it extend Function1, but that adds a type nobody needs. Whatever constructs this adapter still needs a look to confirm it passes a lambda or a Function1 and not a CategoryClickAction. I leave the casts inside the callback bodies as they are. They are redundant now that the parameters are typed, but harmless.

The binding logic keeps its current form. Category rows bind getItem(itemPosition - 1). In the footer, a single category that is not selected shows csv_footer_not_selected_top, and that check runs before the empty-name check. Otherwise n is 1 only when the single category's name is empty, and with two or more categories the message is hidden. The category row already null-checks its binding. That check does not cover a view that is not a data-binding layout, because DataBindingUtil.bind throws for such a view rather than returning null. In onClick the item is read at getAdapterPosition() - 1. A guard before that point probably handles a NO_POSITION tap, but it still needs a look, since getItem(-2) would throw.

Because this class is now a ListAdapter, super.getItemCount() is the list size without the header and footer. The override elsewhere in the class, which presumably adds two, keeps its meaning, but I should read it again with the new parent in mind.

A test should pin down the diff callback: two categories with the same name but different other fields are the same item but not the same contents, and fully equal categories pass both checks. It should check that position 1 binds the first category and that a tap on position i + 1 calls the interaction with category i. It should also cover the footer: the not-selected message for a single unselected category, the empty-name case for a single category, and the hidden message with two or more categories.